The screenshot helper that launches a chosen screen by name builds the activity class in a roundabout way. It needs an unchecked cast with a warning suppression and passes an intent that carries nothing but the class name. It should resolve the screen class cleanly and launch it without that clutter.

Right now ShowScreen builds an Intent only to set a class name made of "com.bellator.scantotext." plus the "screen" system property, which defaults to InstructionsActivity. It then reads that name back through getComponent().getClassName() and loads it with Class.forName. The result is cast to Class<? extends Activity> under @SuppressWarnings("unchecked"), and the intent is passed to Robolectric.buildActivity. The intent adds no extras, action or data, so it is only a detour to get a string we already have.

I'll call Class.forName directly on the composed name and use asSubclass(Activity.class). That gives a typed class with no unchecked cast and no suppression. buildActivity(screen) alone is enough, because Robolectric should build a default intent for the component. The Intent import then goes unused. One edge case is that a non-Activity "screen" value now fails with ClassCastException from asSubclass instead of failing later. A test should check that the default and a named screen both still launch and that the tap handling still works.